In Tile2, several methods begin with a check on opaqueFlag12 that compares the field with itself and assigns it to an unused local named value. This produces unused-variable warnings and clutters the code. The goal is to clear those warnings and make the methods easier to read without changing any behaviour.

Six methods in Tile2 open with the same guard: update, render, resetAnimations, initIntTable, decodeString157 and initEncodedData. Each one tests opaqueFlag12 != opaqueFlag12 and, inside the branch, copies the field into a local named value that nothing ever reads. The field is an int, so comparing it with itself is never unequal, and the branch body never runs. Even if it did, the assignment has no observable effect. That local is the only thing the compiler and linters warn about here.

I'm taking the smallest step: I remove only the dead local and leave each guard with an empty body. Deleting the guards too would be tidier, but the conditions still read a static field. I'd rather keep this change narrowly about the warnings and deal with the guards separately if that's wanted. Other classes probably use the same pattern and can get the same treatment. A test only needs to confirm that rendering, updating and the static table and string setup behave exactly as before.